In the expandable settings lists, rows for disabled items, such as camera settings while the camera is busy, are meant to look dimmed. After the list animates a change, a disabled row can come back at full opacity. It then looks tappable even though it is not. Disabled rows should stay visibly dimmed.

When the view holder binds, it reads item.isEnabled() and sets the alpha of itemView to 1f or DISABLED_ALPHA. The RecyclerView's item animator also animates the row's own alpha during a change animation, and it leaves it at 1 when it finishes. So a row that is rebound as disabled gets dimmed, and then the animator overwrites that, and the dimming is lost. The row's alpha belongs to the list, so I leave it alone and set the same alpha on each direct child of itemView (treated as a ViewGroup) instead. That way the dimming survives any animation. Turning off change animations would also work, but it would change how the whole list behaves just to fix one visual flag.

Binding an enabled row has to reset every child to 1f, because holders get recycled. The other bind calls, setSelected and the title's setText and setEnabled, stay the same. A test should post a camera-busy event and check that the row's title alpha drops below 1f. It should also check that tapping the row opens nothing. Then it should clear the event and check that the title alpha returns to 1f.